The text composable is still imported and called as `renderText` across these screens. A few files even pull it from other packages (`components`, `app.ui.components`). The text component should be used under one consistent name, `NTText`, matching the rest of the `NT*` native composables. That makes call sites uniform and easy to find.

In this file, the SavedJourneysFragmentComposableSingletons object imports `renderText` from `ui.components.nativecomposable`. It calls it from three places: `animatedLambda`, which passes a padding modifier, and `textLambda1`/`textLambda2`, which pass `R.string.offline` and `R.string.offline_other`. The deleteIconLambda beside them already uses `NTIconOfType` from the same package. So the text call is the naming outlier. The fix here is purely a rename of the import and the three call sites. The arguments stay exactly as they are, so behaviour should not change.

A compatibility alias would leave two names for the same thing, so I'm renaming every call instead. The other files change the same way. Some of them also drop imports from `components` or `app.ui.components` and import from `ui.components.nativecomposable`. Whether those signatures match still needs a look, because call sites pass `text`, `textRes`, `strRes`, `hAlign` and `textStyle`. A compile of all callers is the real check. Screenshot tests would confirm the offline texts render the same.